The inventory repository keeps its push manager and its inventory-loading routine private, so the separate callback and handler classes that do its loading and push work cannot reach them. They need that access, and inventory loading and local push behaviour must stay exactly as they are.

Right now `loadInventory` builds a `Single` from `InventoryLoader(this, config)` and subscribes it on `Schedulers.io()`, so the subscriber is never blocked by the read. Both `loadInventory` and `localPushManager` are private, though. The helper objects that get the repository passed in as `this` probably need to call back into both, and private Kotlin members are closed to any outside class. The same is happening elsewhere: `processCreditCards` in `P2pReceivePresenter` is being opened for its helpers too.

The simplest fix is to drop `private` from the constructor property and from `loadInventory`. `internal` looks tidier, but some of these helpers may be Java, where internal names come out mangled, or may live in another module, so plain public is the safer choice. The catch is that any caller can now trigger a load or use the push manager directly, so I should check that nothing new depends on that. Tests should confirm that `loadInventory` still subscribes on the io scheduler and still returns the same items.